The camera preview class is hard to read and review. It compares display rotation, camera facing and error codes against bare integers. It sets the preview format with a raw number. It casts list elements that are already generically typed. Its local names just echo the methods they came from, and it goes through boxing to truncate a float. I'd like the class to say what it means, using the platform's named values and descriptive names, so that future camera work is less error-prone. The camera's behaviour must stay exactly the same.

Right now `CameraPreview` works, but much of it can't be read without checking Android constants by hand. The rotation switch in the camera setup compares `getRotation()` against 0, 1, 2 and 3 and maps them to 90, 180 and 270 degrees. `setPreviewFormat(17)` hides which YUV layout the frame consumers depend on. `openCamera` checks `cameraInfo.facing == 1`, and `onError` only recovers when `error == 100`. None of these say what they mean, so a reviewer could not tell whether front-facing and server-died are really the intended cases.

The fix is to use the framework's own names. `Surface.ROTATION_0` through `ROTATION_270` have the values 0 to 3, `ImageFormat.NV21` is 17, `CameraInfo.CAMERA_FACING_FRONT` is 1, and `Camera.CAMERA_ERROR_SERVER_DIED` is 100. These are compile-time constants, so the compiled comparisons are the same. I only need to import `android.graphics.ImageFormat` and `android.view.Surface`. `Camera` and `CameraInfo` are already in use. I'm choosing the framework constants over private ones of my own because the meaning then comes from the API the values are passed to.

The casts are leftovers. `supportedPictureSizes`, `supportedPreviewSizes` and `arrayList` are all typed as `List<Size>`, so `(Size) list.get(0)` adds nothing. Dropping those casts in `chooseBestPictureSize`, in the `previewSizeKey` build and in the `PreviewSize` return changes nothing at runtime. In the tap-to-focus code, `Float.valueOf(expr).intValue()` boxes the float only to narrow it again. `Float.intValue()` does the same primitive narrowing as `(int) expr`: it truncates toward zero and turns NaN into 0. So a plain cast gives the same result without the allocation. The NaN case could actually happen if the view group's width or height is zero, and it behaves the same either way.

Names also get attention. `chooseBestPictureSize` as a local name just repeats the name of the method it calls, so I'll call it `pictureSize`. In `computePreviewSize`, `openCamera` becomes `camera` for the same reason. In the focus handler, `toFocusCoordinate` and `toFocusCoordinate2` are really the left and top edges of the metering `Rect`, and naming them `left` and `top` matches the `right` and `bottom` already beside them. In the constructor, the temporary `previewView` only exists so the callback can be registered. Assigning straight to `mPreviewView` and registering through the field reads more simply and does the same thing.

I'm deliberately not touching anything with behaviour in it. The `decode(...)` calls and the strings they produce stay as they are. The ratio table, the area comparator, the ±1000 coordinate mapping and the 300 offset all stay, as do the `useBackCamera` branches and the release and reopen logic in `onError`. `arrayList` keeps its name too. Renaming it would be nice, but it isn't needed to remove the casts, and a smaller change is easier to check as behaviour-preserving.

Since nothing here should change what the camera does, a test should pin down that equivalence. On a device or emulator, the preview should start and display correctly in each of the four display rotations. The preview format should read back as NV21. A tap should still produce a focus area offset 300 from the computed corner, including taps near the edges where `toFocusCoordinate` probably clamps. A simulated server-died error should still take the recovery path, while any other error code should not. If there's a unit-level seam, checking that the focus coordinate matches the old boxed calculation for negative, fractional and NaN inputs would lock in the truncation behaviour.